There is no way to turn the study-time feature off. Users who don't track study time still see it everywhere. The app should store a persistent on/off choice for study tracking. It must default to on, so existing users notice no change until they switch it off.

Today each preference here is a static PreferenceDelegate built from a storage key and a default, like backgroundColor or billSayTime. Each has a typed getter and setter that call getValue/setValue with an entry of the properties array, with billSayTime at properties[37]. There is no preference for study, so I'm adding a boolean delegate under its own key with a default of true. An install that has never written the key then reads as enabled.

Rather than growing the properties array and using a new index, I'll pass null as the property in both the getter and the setter. That keeps the pair consistent, as the class comment asks, and leaves existing indices alone. Before relying on this, PreferenceDelegate still needs a look to confirm it never reads the property argument, for example for a name or a log. Callers also need updating: a settings toggle to write the value, and the study screens to read it. A test should show the getter returns true when nothing is stored, and that false persists across later reads.